In the project list, a project with no themes can show tags that belong to another project, because recycled item views keep their old tag text. A row whose theme list is null or empty should show no tags, so every row reflects only its own project.

In ProjectAdapter2's bind logic, llTags gets its view model only when project.getThemeList() is non-null and non-empty. In that case the theme names are joined with a space and passed to setViewModel with tagBackground, false, -1 and 12.0F. When the list is null or empty, nothing touches llTags. RecyclerView reuses view holders, so a holder that last showed a project with themes keeps that tag text when it is rebound to a project without themes. The stale tags come from the missing reset, not from the join.

The fix is an else branch that calls setViewModel with the same background and arguments but an empty string, and the comment above the check should change to say tags are cleared otherwise. I prefer this to hiding llTags, because hiding would also need the visibility restored in the non-empty branch. I still need to check that setViewModel with "" renders nothing, and not an empty tag pill. A test should bind a themed project and then a theme-less one to the same holder, and check that the tags end up empty.